Picking the default wallpaper in the background detail screen takes two taps to stick. After the first choice, neither the saved settings nor the live clock show the default drawable. On Android 13 and newer there is a second problem. The paths that run after the user answers the storage permission prompt, and the path that runs when returning from settings, look up the legacy external-storage permission instead of the media-images permission that is actually requested. As a result, granting access may not apply the wallpaper, and the wrong rationale branch may be chosen. The first selection should work on every Android version.

In the wallpaper-selection method, both the SDK ≥ 33 branch and the older-SDK branch set the wallpaper image, call applyModel, update the adapter's selected position, and only then call setIntdefaultdrawable(1). The comment there already admits that the flag only reaches prefs on the next applyModel. The fix is to move setIntdefaultdrawable(1) before applyModel in both branches, so that a single save carries the image and the flag together. I'll also rewrite the comment to describe the new order. The alternative would be a second applyModel call after the flag, but that means a redundant save and probably a redundant clock refresh, so reordering is cleaner.

Separately, the permission result handler calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE. The resume path also checks checkSelfPermission against READ_EXTERNAL_STORAGE when permissionRequestState is 2. On API 33+ the selection method itself checks READ_MEDIA_IMAGES, so these two places disagree with it. The result is that on newer devices the rationale toast and the settings fallback are chosen using a permission that probably is no longer meaningful there. I'll use the same Build.VERSION.SDK_INT >= 33 switch in both places so all three sites agree. I'm not touching the grantResults check, since it already only looks at the first result. The code that actually issues the permission request should be checked to confirm it asks for READ_MEDIA_IMAGES on 33+; otherwise the selection logic would still disagree with it.

Tests should pin down a few things. On both SDK ranges, after one selection, the persisted model should hold intdefaultdrawable 1 alongside the wallpaper image. On API 33 with READ_MEDIA_IMAGES granted, returning with permissionRequestState 2 should apply the wallpaper. On API 33 with a denial where a rationale is allowed, the toast branch should be taken. Below 33, behaviour should be unchanged.